The scan top view still calls the old names on SeedTracker for scan-end and album-open exposure logging, and the old torch-state update method on the torch view. Those APIs are being renamed elsewhere. This view needs to use the new names so it keeps compiling and keeps logging the same events.

Right now recordScanAllSpmExposure calls SeedTracker.logScanEnd and SeedTracker.logAlbumOpen, then logFlashToggle only when isShownPayEntry is true. onTorchState forwards the open flag to mNTorchView.updateTorchState after a null check. The tracker methods have been renamed to logScanActionEnd and logGalleryOpen, and the torch view method to updateState, so these call sites have to follow. The fix is a straight rename at each call. I keep the order of calls, the isShownPayEntry condition, logFlashToggle and the mNTorchView null guard exactly as they are. I'm not adding a wrapper or alias, since that would leave two names for the same event.

Other callers of the old names probably exist elsewhere in the project, and I still need to check them, along with the SeedTracker and torch view definitions, to make sure the new signatures match. A test should check that a scan-all exposure fires the scan-end and gallery-open events in the same order as before. It should also check that flash toggle is logged only when the pay entry is shown, and that a torch-state change reaches the torch view with the same boolean.